In the recipe matching code, the local that tracks the found anti-plasmid is named `antiPlasmidHolder`, but it holds an `ItemStack`, not a gene holder. That is misleading in a codebase where "holder" already means gene holders. The variable should be named for what it actually holds, consistently across the related recipes.

In `UnsetAntiPlasmidRecipe.matches`, the code scans the crafting grid and keeps the single gene-carrying anti-plasmid in a local called `antiPlasmidHolder`. It rejects the grid on a second such item or on any other non-empty item, and it matches only if one was found. The name suggests a gene holder, while the value is an `ItemStack`. Elsewhere the project uses "holder" for genes, for example `DnaHelixItem.getGeneHolder`, so the name invites confusion. Renaming it to `antiPlasmidStack` fixes the meaning without touching any logic. The comment saying an empty grid "has no holder" could be reworded too, but it is harmless.

The sibling recipe `SetAntiPlasmidRecipe` uses the same pattern, with `plasmidHolder`/`antiPlasmidHolder` in `matches` and `plasmidHolder` in `assemble`, so it should get the same rename to stay consistent. The `pIngredientGene` local in `DupeCellRecipe` is also worth tidying to `ingredientGene`. This is behaviour-neutral. Existing tests should still pass, checking that one gene-carrying anti-plasmid matches, while two, a blank one, an extra item, or an empty grid do not.